The call screen crashes when a launched sub-screen returns without a result, for example when the user presses back. It can also keep running its setup after it has already decided to close because the call ended. It should handle both cases without crashing.

In `onActivityResult`, the call screen reads `data.getExtras()` and then `extras.getString("result")` without checks, and it calls `resutlt.equals("ok")`. A canceled child screen usually hands back a null Intent. An Intent without extras, or without a "result" key, gives a null bundle or string, so any of these steps can throw. I plan to guard each step with a null check, log via `String.valueOf` so a null value is still printed, and flip the comparison to `"ok".equals(resutlt)`. That way `onBackDown()` runs only on an explicit "ok". This seems better than catching exceptions, since a missing result is normal and not an error.

Separately, when `Receiver.isCallEnded()` is true, the method calls `resetCallFlags()` and `finish()` but then falls through into the accepting logic that follows. `finish()` does not stop execution, so I return right after it. Tests should cover three cases: a null Intent, an Intent with no extras, and a result of "ok" that still triggers `onBackDown()`. They should also check that an ended call finishes the screen and skips the code after that check.